In the custom photo size dialog, typing only part of a number into the width (for example just ".") and then switching the unit to millimetres or pressing Apply is not handled well. The width should be flagged as out of range, and the dialog should refuse to apply and stay open, so a bad size is never used.

The dialog reads the width and height text (edtWidth, edtHeight) when the unit changes (rbMm) and when tvApply is pressed, and shows tvErrorW when the width falls outside the allowed range. A string like "." is not a number. The conversion probably either throws or lets the value through without an error, so the dialog could crash or apply a size it can't use. I want any text that does not parse to count as out of range, so it goes down the same error path as a too-large value. I prefer that to quietly treating it as zero or skipping the check, because the user sees the same message and Apply is blocked in the same way.

Other partial inputs, such as an empty field or a lone sign, probably reach the same parse and should get the same treatment. Height needs the same guard even though "45" is valid here. The test sets width "." and height "45", then switches to mm. It checks that tvErrorW is visible and that pressing Apply leaves the dialog showing. After that the existing steps with "200" run as before.